API calls across the app pass the HTTP method as a bare integer such as 0 or 1. That makes it hard to tell at a glance whether a call is a GET or a POST, and easy to pass the wrong code. Every call site should state its HTTP method by a readable name.

In SettingsFragment, the logout request passes 1 as the method argument and the settings page load passes 0. I can read them only because I know Volley's numbering, where GET is 0 and POST is 1. The same magic numbers show up at ApiRequests.sendJsonRequest and sendMultipartRequest calls in other activities and dialogs. A comment in AddEditServiceActivity even treats these values as per-call "request codes", including 3 for delete, which shows the meaning has become muddled.

I will import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. These constants carry the same integers, so the signatures and the behaviour on the wire stay the same. I prefer that to defining our own enum or constants, because the values go straight to Volley. Every call site has to change the same way, and the delete path that uses 3 still needs a look. A test could check that logout still sends POST and the settings fetch still sends GET.